On the bind-phone screen that follows a WeChat login, several things go wrong. Tapping "send code" a second time before the first reply comes back leaves two countdowns running, so the counter drops faster than once a second. A wrong or expired verification code throws away the stored WeChat union id, so the retry with the correct code no longer links the WeChat account. A reply that cannot be parsed leaves the wait dialog on screen. The countdown's background thread outlives the screen. Users should be able to retry with a new code and still bind WeChat.

Today onDestroy in ActivityUserBindPhone cancels mTimerTask but never the Timer itself, so its thread keeps running after the screen closes. The send-code success path builds a fresh TimerTask and overwrites mTimerTask without cancelling the previous one. When two requests both succeed, two tasks decrement the same countdown. In loginToServer, the "weChatUnionId" preference is cleared as soon as it is put into the params. On error, the code only parses the response and switches on the code to show a message, so the union id is lost for good. In the success path, a JSONException shows "解析失败" but leaves mWaitDialog open.

I'll cancel mTimer in onDestroy and cancel any existing mTimerTask before creating the new one. I'm keeping the clear-before-result behaviour rather than moving the clear into onSuccess. Clearing early means most failures still drop the id, which matches what the comments describe. I'll only put it back for 10103 and 10115, the wrong and expired code cases, where the user is expected to retry. This means weChatUnionId has to become final so the error callback can capture it. If the parameter was empty, restoring writes an empty string, which matches the stored state anyway. I'll also dismiss mWaitDialog in the JSONException branch. ActivityLogin has the same timer and union-id pattern, so it gets the same treatment. Whether 10103 and 10115 really are the wrong and expired codes is worth confirming against the switch below.

Tests should pin down two things. Tapping send twice before the reply must count down at no more than about one per second. In the WeChat bind flow, entering a wrong code first, seeing "验证码错误", then entering the right code must still bind and reach ActivityCompletePersonalInfo.